Every fragment, activity and view holder casts the result of findView to the field's view type, for example (TextView) or (RefreshListView). This repeats type information the field already carries and clutters every initView. The lookups should read without explicit casts and still be type-checked against the field they are assigned to.

Right now findView evidently returns a plain View, so each assignment in BookCommentsFragment.initView casts explicitly. That covers the RefreshListView, FloatingActionButton, RelativeLayout, ImageViews and TextView. Some call sites elsewhere already assign findView's result without a cast, such as readButton and progressLayout in BookDetailActivity. Those fields are probably declared as View. If findView becomes generic, returning a type inferred from the assignment target, every cast can go. The plain-View call sites keep compiling unchanged. I prefer this to per-type helper methods because one generic signature covers all widget types, including custom ones like RefreshListView and ProgressWheel.

The generic findView has to exist wherever these classes get it from. That is probably BaseFragment, BaseActivity, BaseLayout, PageFragment and BaseViewHolder, and each still needs a look. It then needs an unchecked cast inside. A wrong layout type still fails at runtime with ClassCastException, just as the explicit cast does today. The SettingActivity1 comment about the cache row being a RelativeLayout must now refer to the field type, not the cast. A test should inflate a layout and check that fields such as listView and refreshButton are the expected concrete types.